Two problems occur in pack handling. When a module library is given as a bare file name with no folder, it never reaches the linker, so builds fail to link it. Separately, listing pack component default files can return null when nothing was extracted. Callers need an empty result instead, so they don't crash.

In the library loop, every module library's search path goes to addLibraryPath. The library name itself is added to the linker only when libSearchPath is non-empty. getFilteredModuleLibraries gives a bare file name an empty path, so such a library is silently left out of the link. The right test is whether there is a name to add at all, libDetails.getString(), not whether there is a folder. I'll switch the condition to that and fix the comment. A bare-name library then still adds an empty library path, as it does today, but now also its name. A test should check that a library with no folder ends up among the linker libraries, and that one with a folder still gets both its path and its name.

In the defaults-file listing, extraction errors are ignored, and File.listFiles() returns null if the defaults folder was never created. That null goes straight to callers. I'll keep the listing but fall back to an empty File array, and update the comment to match. I'm not changing how extraction errors are reported. A test should check that when the folder is missing, the result is an empty array and not null.